Logging calls across the app wrap their message in an explicit `(Object)` cast, for example `DebugLog.getComm().debug((Object) "...")`. The casts are noise that makes log lines harder to read and maintain. Remove them everywhere without changing what gets logged or at which level.

In this file, the `DebugLog.getComm().debug` call in the constructor passes a string literal cast to `Object`. The one in the `onDeviceFound` callback passes a concatenation wrapped in `(Object) (...)`. The same cast-and-parenthesize pattern repeats across many other files and logger methods: `debug`, `log`, `verbose`, `info`, on `getComm`, `getBin` and `getCommAlt`. The cast does nothing for the reader, and the extra parentheses around concatenations just clutter the line.

I'm dropping the cast and the surrounding parentheses and passing the String straight through. One thing needs checking first. If `DebugLog`'s logger has overloads beyond an `Object` parameter, such as a `String` or varargs variant, removing the cast could pick a different method. I still need to confirm that the level and output stay the same. The change is mechanical otherwise. Any test should only check that the messages, including the device text in `onNewCamera()-device:`, come out as before.